In GameState, the static array holding the four HeroData objects is called `items`, even though it holds heroes and is returned by `getHeroes()`. The mismatch is confusing whenever someone reads the load, save or reset code. The array's name should say what it holds. Nothing observable should change: saved data, loaded values and the public accessor all stay as they are.

GameState keeps a protected static array of four HeroData named `items`. `getHeroes()` returns it. `resetItems()` fills it with `new HeroData(i,0)`. The loading routine rebuilds each entry from `restLifeTimes[i]`. The save routine writes `items[0..3].getLevel()` under successive save keys. The name is the only thing wrong, so I'll rename the field to `heroes` and update every reference in this file. Loop bounds stay on the array's length, which remains four. The save-key order and the values written also stay the same, so the persisted format is untouched.

I'm keeping `resetItems()` as it is, even though it now reads oddly. It is public, and renaming it would force changes at its call sites. That is a separate decision. The field is protected, so a subclass or another class in the same package could be reading `items` directly. I still need to search the project for such uses before relying on the compiler alone, though any missed reference would probably fail to compile rather than misbehave. No test should see a difference. A reasonable check is that after `resetItems()`, `getHeroes()` returns four non-null entries, and that a save/load round trip keeps each hero's level in the same key order.